FontListObserver2 still pre-sizes its result lists with rb.h_2.x0, an unclear helper that makes the code hard to read. Its sibling FontListObserver is being moved to the readable Kotlin runtime calls. This class should read the same way and keep doing exactly what it does now: each FontEntity's preview text becomes the current filter, or "Font" when the filter is null or empty.

FontListObserver2 receives a list of FontEntity objects and resets fragment.fonts. When currentFilter is null or empty, it sets every entity's preview text to "Font". Otherwise it sets the text to currentFilter, falling back to "" when the filter is null. Both branches build an ArrayList whose starting capacity comes from rb.h_2.x0(list), and the reader cannot tell what that means. The class already uses Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. FontListObserver is being switched to CollectionsKt.collectionSizeOrDefault(list, 10), so I will use the same call here. That requires one import and keeps the two observers consistent.

Capacity is only a sizing hint, so I am not trying to match x0 exactly. collectionSizeOrDefault returns the size for a Collection and 10 for anything else. Because list is a List, that gives its size, and an empty list gives zero, which is valid. Preview-text behaviour does not change. The rest of the file and the other classes that still reference rb.h_2 need a look, because they probably have the same problem. A test should confirm that an empty or null filter gives "Font" on every entity, that a non-empty filter is copied onto every entity, and that an empty list runs without error.